The Zhima verification screen still reads the stored identity name and ID number through the older storage helper, while the related verification screens are moving to the common preferences utility. Read these values from the same storage as those screens, keeping the current prefill behaviour.

When the auth flag from the intent is true, ZhiMaVerifyActivity reads "identify_name" and "identify_number" through ShareStoreHelper.getString3 from the db package. It prefills only if both are non-empty, and otherwise leaves both fields blank. IdentifyVerifySelectActivity, which launches this screen, is switching its stored-flag read from ShareStoreHelper.getBoolean2 to PreferenceUtils.getBoolean. So I am moving these two reads to PreferenceUtils.getString with the same keys. That keeps one storage helper across the flow instead of mixing the old helper and the new one.

I keep the keys and the both-or-nothing check exactly as they are. A single empty value should still leave both fields blank. I need to check that PreferenceUtils.getString reads the same underlying store that getString3 used. If it does not, values saved earlier could stop prefilling. The import path needs a look too: I am importing from common_util.preference, but the select screen imports from common_util.prefs. That should be settled so both screens use the same class. A test should store both keys and check the fields prefill. It should also store only one key and check that both fields stay empty.